The log category type now exposes each category's tag as a structured value rather than a plain string. The SDK entry points that warn when an ad API is called before PrivonorAds.initialize(applicationContext) must keep logging that warning under the same PrivonorAds tag text. Nothing else should change: the bidding-token callback still gets "" at once, and interstitial and rewarded loads still fail at once with NotInitialized.

Three guards in PrivonorAds take the not-initialized branch: the bidding-token request, interstitial load and rewarded load. Each calls Log.e with LogCategory.PrivonorAds.tag and the "Please make sure you call PrivonorAds.initialize..." message, then reports the failure on the caller's thread. The token path calls onTokenReady(""). Both load paths call onAdLoadFailed with NotInitialized and queue nothing. With tags now held as an object, the tag field is no longer a string that Log.e can take. So I read the string through getTag().name at all three places. I don't keep a parallel string field on the category, because that would give two sources for the same tag text that could drift apart. Log.e here probably only needs a plain string tag.

The same refactor reaches other call sites. AdManager's consent-blocked error now passes an explicit (Throwable) null to logger.error, probably to pick one overload. Other users of the old tag field likely need the same update, so I'll search the project for them. I should also check that getTag() can't return null for PrivonorAds, or the warning path itself would throw. A test should check that each uninitialized call logs under the same tag string as before. It should also check that the callbacks still fire at once: "" for the token, NotInitialized for both loads, and no task submitted to TaskRunner.